BiometricViewModel2 is hard to read and hard to call. Its login chain uses unclear one-letter method names and scheduler references, and its two biometric entry points take an activity type with an unclear name that normal screens don't work with. The screens that use this view model (the login screen and the login dialog) need to hand it an ordinary fragment activity and rely on a login flow whose threading is obvious from reading it. The behaviour should stay as it is: the network login runs off the main thread, and its result or error is delivered on the main thread.

Today `login` builds a `LoginAction` from the application and the two credentials, then chains `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(result::postValue, new LoginErrorAction(this, result))`. The names say nothing, but the shape almost certainly means: subscribe on a background scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. `authenticate` and `authenticateWithCredentials` take `androidx.fragment.app.o_2` and pass it unchanged to `FingerprintLoginManager`. The callers are moving to plain RxJava 1 types (`rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`), so this class has to speak the same vocabulary.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type both activity parameters as `FragmentActivity`. I'm choosing `io()` because a login is a network call. I still need to confirm that the first unclear scheduler really is the I/O one and not the computation one, so the threading doesn't quietly change. The success path keeps using `postValue`. That is redundant on the main thread but harmless, and it leaves `LoginErrorAction` and the `PerformLoginReturn` LiveData contract as they are.

`FingerprintLoginManager.authenticate` and `enrollCredentials` probably need their signatures checked so they accept `FragmentActivity`. Every caller in the login activity and login dialog also has to pass one. A test should show three things. A successful `LoginAction` posts its result into the returned LiveData. A failure goes through `LoginErrorAction`. Both biometric methods forward the activity and the shared `biometricResults` LiveData to the manager, and `authenticate` also forwards `enabled`.